When the store screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments come back wrong. The restored fragments stay in the container while new instances are created and added on top of them. The result is overlapping or duplicated tab content, and the first tab switch can hide the wrong fragment. After recreation the screen should show exactly one instance of each tab fragment, and the tab the user was on should still be the visible one.

Right now onCreate always builds a fresh ShopcarFragment, ShopcityFragment and ShoporderFragment. It then calls switchFragment(null, fragments[0], "tab_shopcity") and sets mContent to fragments[0]. On recreation the FragmentManager has already restored whatever was added before, so this stacks a second shop city fragment over the restored ones. The restored fragments are never referenced, so they can't be hidden when tabs switch, and mContent points at the new instance rather than the one actually showing. A second problem makes lookup by tag impossible for the first tab. The from == null branch of switchFragment calls add(R.id.frame_main, to) without the tag, while the from != null branch does pass it. The initial shop city fragment is never tagged.

My fix passes the tag in the add-only branch too. Then onCreate looks up each fragment with findFragmentByTag using "tab_shopcar", "tab_shopcity" and "tab_shoporder", and creates a new one only when nothing is found. The initial switch runs only if fragments[0] is not already added. I reuse by tag rather than skipping everything whenever savedInstanceState is non-null, because the lookup covers each fragment on its own: a tab the user never opened simply isn't found and gets created fresh. The existing switchFragment logic already handles an unadded target. I still need to check that the other tab tags passed from onCheckedChanged match these three strings.

mContent has to name the visible fragment, or the next switch hides the wrong one. So after setting it to fragments[0] I scan the array and pick the last fragment that is added and not hidden. The restored hidden state should keep that to one fragment. A test should rotate after switching to the cart tab and check three things: there is one fragment per tag, the cart fragment is still the visible one, and switching back hides it. Whether the radio group's checked button matches after restore probably needs a look too.